The test teardown stops the process-long banner and insert ad loops by reflecting into private static fields of OtherAd (thread1, thread2, mContainer). This breaks silently if those fields are renamed. Tests should shut the loops down through OtherAd's own public cleanup instead.

Today stopAdLoops looks up OtherAd's private statics "thread1" and "thread2" by name, makes them accessible, interrupts any non-null thread, and then nulls "mContainer" the same way. It has to declare throws Exception because of the reflection calls, and that spreads to the @After method stop. It is brittle, since any rename or restructuring inside OtherAd makes NoSuchFieldException fail every test during teardown. It also repeats shutdown logic that OtherAd probably already owns.

OtherAd exposes a static onDestroy, which is meant to be the lifecycle hook that tears these loops down. I'll make stopAdLoops call it and drop the checked exception from both methods, along with the Field import. I still need to check that onDestroy really interrupts both threads and clears the container, and that it is null-safe when no loop was started. Otherwise I'd be trading reflection for a leak between tests. Tests that call stopAdLoops from elsewhere need no changes, and the existing suite is the check that no loop outlives a test.